Across the mod's item classes, the code is full of explicit boxing calls and redundant casts. Recipe definitions wrap every key character in Character.valueOf, integers go into maps through Integer.valueOf, and the player-position arithmetic casts floats and ints to double even though Java widens them anyway. This makes each line long and hard to read, and it hides the actual recipe layouts and coordinate math. The code should read the way a person would write it. Behaviour must not change at all: the same recipes, the same spawn positions and the same sounds.

In the demonic lighter, load() registers a shaped recipe whose key characters '1', '3', '4', '5' and '7' are each passed as Character.valueOf(...) inside an Object array. Because the array is Object[], autoboxing already turns a char literal into a Character, so the explicit call adds nothing. The right-click handler computes i, j and k from the player's previous and current positions with partialTicks fixed at 1.0F. Each partialTicks sits behind a (double) cast, and so does field_70129_M. The same kind of cast wraps i, j and k where they go into func_70012_b and into the sound call func_72908_a with the 0.5D offsets. Every one of those casts is implied by the ordinary binary numeric promotion against a double operand, or by the widening of an int argument to a double parameter.

I plan to drop these in place and leave the structure alone. I could pull the interpolation into a shared helper, since it repeats in several classes, but that would change more than readability calls for and would spread the edit across classes with different local names (i/j/k, posX/posY/posZ, x/y/z). Keeping the formula inline, with the existing comments about the 1.62 eye height and the 0.5 centring, keeps the change mechanical and easy to review.

The edge cases are all about promotion, and I need to get them exactly right. In entity.field_70169_q + (entity.field_70165_t - entity.field_70169_q) * partialTicks, the subtraction is already a double, so the float is widened before it is multiplied and precision is unchanged. The final (int) casts must stay, because they are narrowing. In i + 0.5D the int is promoted to double before the addition, so the sound position stays the same. For func_70012_b(i, j, k, ...), I should confirm that no overload takes ints or floats in those positions, or the call could resolve to a different method. I also want to keep the damage value of 1 on the coal ItemStack, because the recipe depends on it. The same clean-up applies to the other item classes (danchor, grasssword, spacemeat, titanMass, roloBowArmor and the rest), including Integer.valueOf(1) in getToolClasses and the redundant casts to BlockCustomFood and EntityPlayer where the declared type already matches. Each of those casts needs a quick check before I remove it.

There is little new behaviour to test. The useful checks are that the project compiles, and that each recipe still registers with the same shape and ingredients, including the coal metadata. A test with a player at a known position could also confirm that the computed block coordinates and the sound position match what they were before.